The column and parameter names in the SQLite helper for the hindistory table do not say what they hold. The constant for the "ser_id" column is called colomndata, the one for "name" is called colomntype, the version constant is database_vir, and getAllContact's argument is called query_text even though only a table name is joined into the SQL. This misleads anyone reading or extending the helper. The names should match their meaning, with no change to the schema or to the queries that run.

Today the helper builds database_create2 from colomnid, colomndata and colomntype, which become the columns id, ser_id and name. The update method also sets colomndata, so a reader could think the row's data or type is being changed when it is really ser_id. getAllContact takes query_text, but the string is only placed after "SELECT * FROM". The existing comment even has to explain that the argument must be a valid table name such as table_name2. database_vir is passed to the SQLiteOpenHelper constructor as the schema version.

The cause is only naming, so I rename in place. colomndata becomes colomnserid, colomntype becomes colomnname, database_vir becomes database_version, and query_text becomes table_name. The string values stay "ser_id", "name" and 1, and the create statement keeps the same shape. That means the stored schema, existing databases and the version check all behave as before, and no onUpgrade step is needed. I keep the "colomn" spelling and the class name as they are, to keep the change narrow. I also shorten the update comment, since the new constant name already says ser_id.

The column constants have package access and database_version is public. Other classes in the package may refer to the old names, so every caller has to be found and updated, or the build will break. Renaming the method parameter does not affect callers. A test should check that the created table still has the columns id, ser_id, name, image and story, and that the update still writes ser_id for the given id.